Several lookup methods in ObjectionEJB assign their result to a local variable and return it on the next line. getObjectionByState even builds an empty ArrayList and overwrites it straight away. This is noise that static analysis flags and that slows reviewers down. The methods should return their results directly, and what each one returns, throws or logs should not change.

Right now getObjectionByState creates a new ArrayList<TbObjection>, replaces it at once with q.getResultList(), and returns it. That allocation is thrown away every time. getObjectionById stores em.find into obj before returning it. getCarrilById, getConcesionById and getStationById do the same with tl, tc and tsb. None of these locals is read, changed or logged between the assignment and the return, so returning the expression directly has the same meaning. I could turn the inlining into a larger cleanup, for example tightening the unchecked raw List from getResultList or merging the try/catch blocks. That would change typing or error handling, though, so I am keeping it to the redundant temporaries. The catch blocks and their log messages stay as they are. A null from em.find for a missing id still passes straight through.

The same cleanup goes into MinimumBalanceEJB, where the Resp strings are returned directly. The messages stay the same, and so does the fall-through return after a failed update. A test should confirm that getObjectionByState still returns the query results ordered by date for a given state. It should also check that each find-by-id method returns the entity, or null for an unknown id, exactly as before.